After a customer starts a new group purchase from the product detail's 去开团 button at the group price and pays, the pay result's invite dialog lets them invite friends. The WeChat friend share already carries a mini-program card with the places-left title. Sharing to WeChat Moments from the same dialog needs to work too. It should post the group's poster image, fetched from the backend and sent as image bytes, with the same 【仅剩N个名额】 title. It should also record the share link like the friend share does. Moments is a main way for organisers to fill their remaining places.

The existing test `aPaidNewGroupInvitesFriendsToItsPlacesLeft` covers the whole path. It logs in as the customer, opens the collage detail and taps `right_btn_layout`, then buys from the spec popup and waits for `GoodsPrepareFragment`. It pays through `payGroupOrder`, taps `tv_invite`, and waits for a `ShareTeamDialogFragment` under the "BaseDialogFragment" tag. It then checks the friend share: a mini-program card whose title is "【仅剩2个名额】我45.00元拼到了不锈钢保温杯 500ml", whose path points at pintuan-join with `groupBuyingSid=t2`, plus one extra "POST mini/link/share" call. The `iv_wechat_circle` button in that dialog is not exercised anywhere, so I can't rely on the Moments share working. The dialog code probably needs work so that Moments fetches a poster and shares it as an image instead of a card.

I don't want a second test to copy the whole detail → checkout → pay → invite flow. I'll pull it into a private static helper that returns the invite dialog's view, and both tests will start from it. While I'm there, I'll have the helper check that the spec popup's `tv_goods_price` reads "价格：45.00". The "45.00" in both share titles only means something if the order really went through at the group price. Putting that check in the shared setup protects both tests.

The Moments test records three things before tapping the button: the call count for the poster endpoint "POST mc/cm/v1/image/product/wechat/productImg/groupAllFriend", the share-link call count, and the last `ShareAction`. After the tap it waits for a new share, then checks four things. The platform is `SHARE_MEDIA.WEIXIN_CIRCLE`. The media is a `UMImage` whose source is a `byte[]`, which shows the fetched poster bytes were used rather than a URL or a resource. The image title matches the friend card's title exactly. The poster endpoint was called exactly once more. The share-link call is waited for instead of checked right away, because it probably fires asynchronously after the share. Requiring exactly one more poster fetch also catches a double fetch, or one cached from an earlier share.

On the production side, the dialog's Moments handler probably has to request the poster for this team and decode the response into bytes. It then has to build a `UMImage` with the places-left title, share it to WEIXIN_CIRCLE, and post the share link the same way the friend path does. The fake backend may also need to answer the poster endpoint with image bytes. I still need to look at how it's stubbed before relying on it.

There are some edge cases. The places-left count comes from the team that the paid order just opened: a new group of 3 leaves 2 places, and the title needs to be identical for both platforms. If the poster request fails, the Moments share should not go out with an empty image. I'll leave that behaviour as it is for now and not assert anything about it.